FoodDatabase is built on opaque base types with unclear names (w_2, its builder a_2, fields i and j, method b). That makes its setup hard to read and maintain. It should sit on Room's public RoomDatabase API, keeping the "foodDatabase" file name and the current migration behaviour.

Today FoodDatabase extends w_2, and getInstance builds it through w_2.a_2 with the name "foodDatabase". It sets builder.i to false and builder.j to true, then casts the result of b(). Given what the generated implementation is being moved to, those flags probably mean "require migration" and "allow destructive migration on downgrade". I am moving FoodDatabase_Impl onto RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, so the abstract class has to extend RoomDatabase too.

I'm not calling Room.databaseBuilder inline. Instead a small DatabaseBuilder keeps those two named flags, so this call site keeps its shape. The obscure names become readable, and the cast is no longer needed. The edge case lives inside that builder. Room's fallbackToDestructiveMigrationOnDowngrade resets requireMigration to true, so when requireMigration is false it only calls fallbackToDestructiveMigration, which already drops on downgrade. The file name must not change, or existing data is lost.

A test should open the database after an upgrade with no migration and confirm it is recreated rather than throwing. It should also confirm a downgrade is recreated.